The core crypto helper in RsaUtil is hard to read and review. Its parameters are named `x` and `y`, and callers pass bare 1s and 2s, so you need a comment to tell encrypt from decrypt or public key from private. Local names like `xx`, `key7`, `decryptByte` (used for both directions) and `encrypt` (used for both outputs) make it worse. A few one-use constants and a redundant `? true : false` add noise.

I want the method and its callers to say what they mean, with no change in behaviour: same outputs, same exceptions, same map keys.

Today every public and private wrapper calls `crypt(info, key, x, y)`. Here `x` is 1 for a public key and 2 for a private one, and `y` is handed straight to `Cipher.init`. The values 1 and 2 work only because they equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. That coupling is real but invisible. A reader has to trust the comments in `decryptWithPrivateKey` and above `crypt` to know what `crypt(info, key, 2, 2)` does. The same `y == 1` / `y == 2` tests then pick the chunk size, how the input is read, and how the output is encoded. So one magic number drives four separate decisions.

I'll rename `x` to `keyType` and `y` to `mode`, and have the four wrappers pass `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` instead of literals. Inside `crypt`, every `y == 1` becomes `mode == Cipher.ENCRYPT_MODE`, and the final `y == 2` becomes `mode == Cipher.DECRYPT_MODE`. Since the constants hold the same values, `Cipher.init` gets exactly the argument it got before.

I'm leaving `keyType` as an int with 1 and 2. Swapping it for a boolean or a new type would be cleaner, but it widens the change beyond a rename, and the goal here is a refactor that can be checked by reading. The comment above `crypt` will be updated to describe both parameters by their new meaning.

The locals get names that match their roles. `xx` becomes `keyBytes`, `key7` becomes `rsaKey`, `decryptByte` becomes `inputBytes` (it holds plaintext when encrypting), and `encrypt` becomes `outputBytes` (it holds plaintext when decrypting). The one-use `final String RSA` gets inlined into `KeyFactory.getInstance("RSA")`. In the key-generation method, `privateKey` was just the literal "RSAPrivateKey" used as a map key, so I'll inline that too. The string itself must stay identical, and so must "x509.info.key.value", because `encodePublicKey` and `encodePrivateKey` probably look entries up by those keys; that still needs a look to confirm. Finally, `writeFile(...) ? true : false` is just `writeFile(...)`.

Several behaviours should stay exactly as they are:
- A `keyType` other than 1 or 2 leaves `rsaKey` null, so `Cipher.init` throws, as the existing comment says.
- A `mode` that is neither constant still makes `Cipher.init` or `doFinal` throw, and reaches the `null` return only when the input is empty.
- The `RSAKey` cast still comes after `init`.
- Empty input still skips the loop, so the cipher is never called.
- Chunking is unchanged: `blockSize - 11` when encrypting, the full block when decrypting.
- Both `info.getBytes()` and `new String(...)` keep using the platform default charset.
- The catch block stays untouched, so checked JCE exceptions escape the same way.

Tests should fix the current behaviour so the refactor is provably neutral:
- Encrypting with the public key and decrypting with the private key must round-trip.
- The private-key-to-public-key direction, reached through the private wrappers, must also round-trip if it is testable.
- Inputs must cover a single block, exact multiples of the plaintext chunk size, and lengths spanning several chunks, such as the 300-byte example in the comments.
- Encrypted output length must equal the number of chunks times the block size.
- Empty input must come back as an empty string.
- A garbled key must still raise an exception.
- The certificate-writing method must still return whatever `writeFile` reports.